When a saved design is reopened for editing, tapping an image slot that already holds a restored image opens the options dialog, as it should. But choosing to change the image from that dialog can put the new picture into the wrong slot, or into no slot at all. The result seems to go to whichever slot was last chosen in some earlier way, not to the one just tapped. Any slot tapped on a reopened design should behave exactly like a slot whose image was picked in the current session, so that edits land where the user expects.

In the click handler, each image slot branches on whether an image has been picked in this fragment instance. For the first slot, that check is whether `selectedImage` is null. If nothing has been picked, an empty tag on the view opens the gallery. A non-empty tag means the image was restored in onCreateView, and that case calls `opendialog()` directly. The other branch, where an image was picked here, sets the slot's `imageNSelected` flag before opening the dialog. The restored-tag path skips that. So the flags keep whatever values they last had: false on a freshly reopened design, or a stale slot number after the user has tapped elsewhere.

Those flags are probably what routes the dialog's "change image" result back to a slot. Without them set, the replacement gets written to a previously flagged slot or dropped. The fix I'm choosing is to set the same flags in the restored-tag branch, right before `opendialog()`, as the picked-image branch already does. I could have moved the flag setting inside `opendialog()` or given it a slot parameter. That would mean reworking the dialog and result handling, which other fragments share the shape of. Mirroring the existing assignments keeps one rule for the dialog: whenever it opens, the slot is flagged. I'll update the comment on slot 1 to say so.

One edge case: the flags aren't fully exclusive. Slot 1 sets `image1Selected` and clears only `image2Selected`. Slot 3 clears slots 1 and 2 but leaves 4 to 6 alone. Because I'm copying the existing pattern, a tap on slot 1 after slot 5 leaves `image5Selected` true. Whether the result handler picks the right slot then depends on the order it checks the flags, and that still needs a look. The same gap exists in Frag_8_1, Frag_5_3, Frag_5_7 and probably more layouts. Each needs the identical fix so the behaviour stays consistent.

A test should reopen a saved design and tap a restored slot other than the first, for example slot 3. It should choose change image and confirm the new picture lands in slot 3. It should then tap slot 1 and repeat, checking that slot 1 is updated and slot 3 is not. A fresh, unsaved design should still open the gallery on first tap.